SideMenuController refers to InstanceIDService by its fully qualified package path in three places: building the settings GUI string, reading the current push state, and toggling it. This makes the code noisy and harder to read. The references should use the short class name, with no change to how the notification toggle behaves.

Today SideMenuController calls com.dordanor.PushMessages.InstanceIDService.getPushDisabled() in two places. One feeds the "On"/"Off" label in getSettingsGui(). The other sets pushOn before the confirm dialog. The click handler also calls com.dordanor.PushMessages.InstanceIDService.setPushDisabled(pushOnFinal), which inverts the current state, and then refreshes mSettingsMemo. The behaviour is fine. The fully qualified names just clutter the format arguments and the handler. InstanceIDService is cleaning up its own com.dordanor.Content.Library references in the same spirit, so I am making this file match.

I will switch all three call sites to the simple name InstanceIDService. That only compiles if the class is imported or already in the same package, so I still need to check the import block and add com.dordanor.PushMessages.InstanceIDService if it is missing. I also need to confirm that no other InstanceIDService is imported here, since that would make the short name ambiguous or resolve to the wrong class. The logic stays the same: the negation, the use of pushOnFinal, and the order of the save and refresh. A test only needs to confirm that toggling still flips the label between "On" and "Off".